The screen that lists custom ad-skip rules per app no longer compiles against the rest of the project. It still uses old names that the project has since renamed: the accessibility service's static handle, the prefs class's package and the base activity's log tag field. Its list adapter relies on unclear single-letter classes and members for binding rows, click handling and refreshing. I want this screen on the same names and the readable list-adapter API that the other screens use, so it builds again and a maintainer can follow it. Behaviour must not change.

CustomizeActivity refers to the running accessibility service through MyAccessibilityService.instance. It uses that handle to send messages 0 and 2 to the service's uiHandler, to count rules in widgetRulesByPackage, and to fetch app labels and icons. It imports AppPrefs from app.module.core.prefs and logs with TAG. Its adapter extends a class named b_2 and binds rows in a method a(e_2, Object). It hooks clicks by assigning an anonymous b_2.c_2 to a field h, and refreshes with adapter.a.a(). None of these names explains itself, and several no longer match the rest of the project.

AppListActivity already checks MyAccessibilityService.adSkipService, so the service's static field now has that name, and this screen's references to instance are stale. I rename every use to adSkipService and keep each existing null check exactly where it is. The import becomes app.prefs.AppPrefs, and the log call uses tag. Both names come from the shared rename, so the prefs class and BaseActivity probably need a quick look to confirm them. I leave the toast and finish logic, the VIP dialog, the rule-count threshold of 2 and the button text and colour toggling as they are.

The adapter is the larger part. Its shape matches BaseQuickAdapter from com.chad.library: the constructor passes a layout id and a data list, there is a per-row bind hook, there is an item click listener that receives the adapter, view and position, and there is a notify call. AppListActivity is moving to that library in the same way. Rather than wrap or rename the single-letter types, I extend BaseQuickAdapter directly. I override convert(BaseViewHolder, Object) and use setText and setImageDrawable in place of the overloaded helper.a calls. Click wiring goes through setOnItemClickListener with an OnItemClickListener, and the refresh becomes notifyDataSetChanged. Using the library's public API means the two screens read the same way and any later library update is straightforward.

The overloaded a calls need care. Two of them pass strings and one passes the drawable from getAppIcon. I map them to setText and setImageDrawable by argument type, so the app name and the "个规则" count stay text and the icon stays an image. The click handler keeps indexing appList by position and passes true as the last argument to AppGuizeInfoActivity.start, which is what distinguishes this screen from AppListActivity, where the same call passes false. In onResume I keep the same flow: clear appList, rebuild it from ruleMap if it is not null, then notify.

onResume reads widgetRulesByPackage from the static handle without a null check, and it did so before the rename as well. I keep the renaming mechanical here. That dereference deserves its own follow-up, separate from this work.

For verification, the build is the main guard. After that I check a few things on a device. The list should show each package with its label, icon and rule count. Tapping a row should open that package's rule detail. Returning to the screen should refresh the counts. The create and stop button should still send messages 0 and 2 to the service. A small instrumented test could pin the row binding and the position-to-package mapping on click.